The home Huiba fragment's data binding implementation uses a banner field name that probably does not match what its base binding class declares. The build may break or the banner list may never reach the view. Banners passed to the binding should show up on the home screen.

Right now `setBanners` stores the list in `this.banners`, sets its dirty bit, and `executeBindings` reads `this.banners` back into a local `banners`. The base `FragmentHomeHuibaBinding` probably declares the variable with the usual m-prefix, `mBanners`. The discovery topic binding has the same mismatch, with `topics` and `handlers` against `mTopics` and `mHandlers`. So the impl either fails to compile or writes to a field that nothing else reads. I could rename the base field to `banners` instead. I'd rather point the impl at `mBanners`, because other code that reads the base field probably expects the m-prefixed name.

In `executeBindings` I keep the local variable named `banners`, so the rest of that method stays untouched. Only the field it reads from changes. The dirty-flag marking in `setBanners` stays as it is. I still need to search the impl for any other use of `this.banners`. A test should set a banner list, run pending bindings, and check that the banner-driven views update. It should also check that a null list does not crash.